The customer-support screen for unavailable freeze/unfreeze actions imports the AndroidX Fragment class under the alias `CardFragment`. That misleads readers into thinking it needs a card-specific fragment type. It should accept a plain Fragment and say so, keeping the launch behaviour unchanged.

Right now the file imports `androidx.fragment.app.Fragment` under the alias `CardFragment`, and both `Launcher.start` and the companion `start` take a `CardFragment` plus a `FreezeAction`. The alias adds nothing. It is the same AndroidX Fragment, but the name suggests a dedicated card fragment class, which is confusing for anyone calling or reading this code. I'll drop the alias, import Fragment directly, and change both signatures to take `Fragment`. The intent building with `ACTION_KEY` and everything else stays as it is.

I could keep the alias and just document it, but a plain import is clearer and costs nothing. Since the type is identical, callers should compile unchanged. I'll still search the project for any other `CardFragment` alias or references to keep naming consistent. No behaviour changes, so an existing launch test passing a fragment and checking the `freeze_action` extra is enough.